When a video recording in the filter camera fails to merge, the app still opens the next screen with an empty, unplayable file. The output file exists before any recording is merged, so the "did the merge produce a file" check always passes. Only a successful merge should lead to the next activity.

Right now getFilePath builds the target name from "kuvi_" plus a "yyyyMMdd_hhmmss" timestamp. When that file does not exist yet, it creates it empty with createNewFile. Later, complete decides whether to open the next activity only by checking file.exists() on mStrMovieName. If MP4MovieUtil.mergeMovie throws, the segment files are deleted and the code falls through to the same cleanup. The empty file is still there, so the check passes and the user is sent on with a zero-byte video. The cleanest fix is to stop creating the file in advance and leave its creation to the merge. The existence check in complete then means what it looks like it means. I prefer this to adding a length check in complete, because the early empty file does no good and can still be left behind.

One edge case stays: with "hh", names repeat across AM and PM, and two calls within the same second give the same path. An older file at that path could still pass the check. That is worth a look, but it is a separate fix. I also update the comments in both places. A test should check two things: a failed merge leaves no target file and does not start the next activity, and a successful merge does start it.